Several methods on the LobbyConnection interface have names that contradict what they do. A "disconnect" actually logs in with stored credentials, "refresh" tears down collaborators, "selectLobby" stops a subscription, "registerHandler" logs in, and "getState" returns the waiting-list listener. Callers misread these easily. The methods should be named for what they actually do.

In LobbyActionsImpl, registerHandler(userName, password) performs a login, either with a token or with a user name and password. disconnect() builds auth info from loginService and sends it through sendLogin, so it is really a login with stored credentials. refresh() nulls out selectionModel, messageSink, lobbyContext and other collaborators, which is a dispose. selectLobby only calls interestRegistry.stopSubscription. getState returns waitingListService. The Javadoc already describes the real behaviour, so the names are what is wrong. I am renaming them to logIn, logInWithStoredCredentials, dispose, stopLobbySubscription and getWaitingListListener. I am not changing any behaviour, because callers depend on it exactly as it is.

Since this is a pure rename on an interface, every implementer and caller has to follow. That includes LoginModel.storeCredentials, ClientEventHandler.onMessageUpdate, LobbySwitcher.deactivateLobby along with its comment, and TournamentScreenFactory. Any other implementers, such as mocks, probably need the same update. Compiling is the main check. Existing tests should pass unchanged apart from the new names.